The trim-sticker presenter pushes its sticker group to the view under a different method name than the hat, eyewear, earring and necklace presenters use. The view's sticker-refresh call should be one consistent method, so every presenter must call it the same way and keep compiling.

Today every trim action in TrimStickerPresenter changes the sticker and then calls beautyView.renderStickerGroup(stickerGroup, false). This covers rotateLeft (resetMatrix), rotateRight (toggleMirror), zoomIn (1.1), zoomOut (0.9) and the rotation handler. The other presenters call updateSticker for the same job. I am folding both names into a single view method, addSticker, which now serves every presenter. Once the old names are gone from BeautyView, the remaining call sites have to move too, or the build breaks. Implementations of BeautyView probably also need a look, so that they provide the new method.

This is a rename only. I keep the arguments exactly as they are: the same stickerGroup and false, so the progress is never reset from trim actions. I don't touch the quirks I find along the way, including the rotate method names and the 1.1 × 0.9 drift. A test should check that each of the five actions asks the view to redraw exactly once, with the group and false.